The ReportIssueViewModel factory, like the other view model and repository factories, implements a Provider imported from an unclear package, `me.Provider`, rather than the standard injection types. It should be a proper Dagger factory so it fits Hilt's generated wiring and compiles against the real libraries.

Right now ReportIssueViewModel_Factory implements `Provider<ReportIssueViewModel>` from `me.Provider`. Its `printerRepositoryProvider` field and constructor parameter use that same import. The name is odd and does not match what Hilt-generated components expect. Sibling factories have the same issue with `inject.Provider` and `providers.Provider`, and some of them use the raw `Provider` type with no argument. The fix is to make the class implement `dagger.internal.Factory<ReportIssueViewModel>` and to keep the injected dependency typed as `javax.inject.Provider<PrinterRepository>`. The `javax.inject` import is still needed because the field and constructor refer to Provider.

I apply the same import and supertype change across every sibling factory. For the Hilt key module I also swap the Preconditions import over to `dagger.internal.Preconditions`. The behaviour of `get()` stays as the class comment says, a fresh view model on every call, and the change in supertype should not alter that. A check should confirm the factory compiles and can be assigned to `Factory<ReportIssueViewModel>`. It should also confirm that two `get()` calls return distinct instances and that each call reads the repository provider.